The recipe card list items no longer line up with the shared code they depend on. The base list-item class, the screen-size helper and the image URL resizer have moved or changed their method names, so the latest-recipe and rated-recipe cards, and the adapter that builds them, no longer match. The image-loading calls also use short, unclear transformation names that are hard to read. The cards should build against the current shared code and use readable crop calls. What they show must not change: card width, image sizes, labels, padlock and ribbon.

Today LatestRecipeItem extends BaseBindingItem from the items package. It overrides bindView and createViewBinding, and it takes the screen width from ScreenUtils.getScreenWidth in the display package. The card width is that screen width minus two times spacing_16dp, cut down to an int. The poster URL is sized through ImageUrlResizer.DEFAULT.resize at MEDIUM. Both Glide chains then call single-letter methods: j() on the recipe image, and d() followed by j() on the publisher icon. Those names are unclear. What they mean has to be read from the placeholder and crop behaviour around them. The base class and helpers now live under listitem and util, and their methods are bindItem, createBinding, screenWidth and resizeUrl. So the overrides here no longer match anything, and the helper calls point at names that have changed.

I could keep a thin layer that forwards the old names to the new ones. That would leave two sets of names in the code and hide which override the base class really calls. I would rather move the imports and rename the overrides and calls directly. Each one maps to exactly one new name, and no arguments change. For the Glide chains I am replacing j() with centerCrop() and d() with circleCrop(). That is probably the same behaviour, given that one call sits on a square poster and the other on a round publisher avatar. I keep the order of the calls the same, so the publisher icon still gets circleCrop and then centerCrop. Whether that pair really produces a circle is worth its own look. It should not get mixed into this rename.

The same rename has to reach RatedRecipeItem, which has the same base-class import, overrides, resizer call and Glide chains. It also has to reach RecipeWithCaptionAdapter, where t() becomes getItemCount and r0 becomes update. Otherwise the adapter that creates both item types won't compile. Any other subclass of the old base class probably needs the same override rename, and I still need to search the project for those. Nothing else in the binding logic changes. The fallback line spacing stays guarded by API 28, and the label gradient still decides whether the label is visible. The padlock still shows only for blocked free users, and the square video must still be non-null.

A test should pin the card width. For example, a 1080 px screen at density 3 should give 984. It should also check that binding goes through bindItem, so the base class really reaches the override, and that createBinding returns a RecipeCardBinding. Finally, it should check the padlock, ribbon and publisher icon visibility for public and non-public recipes, and for blocked and unblocked users.